The material3 wrapper methods (tabs, buttons, dropdown menu items, bottom sheets) only accept callbacks and content that callers already hold as Kotlin function types. Callers that hand them as plain objects cannot use them. The wrappers should accept those values and still forward correctly typed callbacks.

Right now ha_2.b declares onClick as Function0 and text as Function2, and passes them straight to g1_m3.ha_2_b. The sibling wrappers are declared the same way: w_2's button methods, p_2.b, h6_2.a and f, and the ButtonComposables entry points. Probably some callers hold these lambdas as Object, so they can't match the narrow signatures. Changing every caller to cast up front would touch far more code than loosening the wrapper parameters to Object and casting once inside, just before the material3 call.

The forwarded calls stay the same otherwise: same argument order, null for the always-default icon, and the same defaults mask with bits 5 and 8 set. The cast is checked at run time, so a wrong type now fails at the cast inside the wrapper, not at the call site. The wrappers that delegate, such as ButtonComposables to w_2.v, need matching Object signatures, and any other callers still need a look. A test should pass a real Function0 and Function2 through b and check that they reach the material3 call unchanged.